The album list adapter's bind code names its image-loading types with short, unclear identifiers such as d.c.a.f_2, d.c.a.h_2 and d.c.a.q.a_2 where the Glide priority, request builder and request option types belong. Nobody reading the code can tell what these are, and they do not tie the code clearly to the Glide library the project loads images with. Please make this code refer to those Glide types by their real names, as the other adapters are doing. Cover loading and PNG handling must behave exactly as before.

Today onBindViewHolder gives each album's name and item count, then takes item 0 of the group as the cover. It builds a request options object from UiHelpers.setClipAndCreateState. For paths ending exactly in ".png" or ".PNG" it chains options with LOW priority plus PREFER_ARGB_8888. Any other path gets LOW priority only. The result is applied to a request built from the activity and loaded into h.image. The logic is fine. The trouble is only that the priority, request builder, option types, the entry class and the decode format appear under unclear short names, so the intent can only be guessed.

I am replacing each unclear type with its fully qualified Glide name: Priority, RequestBuilder, request.BaseRequestOptions, request.RequestOptions for the casts, Glide as the entry point, and load.DecodeFormat for PREFER_ARGB_8888. I am using fully qualified names in place, not adding imports, so the edit matches the same rewrite going into ImageAdapter, the other AlbumAdapter and TrashAdapter, and stays local to the lines it touches. The short method calls in the chain (d, p, b, o, k, f, a, z) stay untouched. Whether they resolve against the real Glide classes still needs a look across the project build. So does the UiHelpers helper, whose return type has to line up with BaseRequestOptions.

I keep the branch condition and its exact-case suffix check as they are, since this is a naming change only. Mixed-case extensions are worth a separate look later. A test should confirm that the file compiles against Glide. It should also check that a PNG cover still gets LOW priority with PREFER_ARGB_8888, a non-PNG cover gets LOW priority alone, and a recycled cell still opens the group it shows.